Two problems in the delivery base activity. The list of rooting file paths puts an extra root prefix in front of constants that are already complete paths, so the checked locations are wrong. And parsing a deep-link URL returns a bundle that still holds keys from earlier URLs. Each URL's bundle should contain only that URL's own query parameters.

Each RootFilesPath entry is built as ROOT_PATH plus one of the ROOTING_PATH constants. Those constants seem to be full paths already, so the joined strings name locations that probably don't exist. I'll make each entry just the constant and rewrite the comment to match. I still need to confirm the constants really are absolute and whether anything else uses ROOT_PATH. If nothing does, it could be removed, but I'm leaving it alone for now.

In the URL parsing, the code keeps the text after "?", splits it on "&", then on "=", and calls putString on the extras field for pairs with more than one part. Because extras is a field reused across calls, values from earlier URLs pile up and get returned with new ones. Clearing the old bundle could still affect any caller holding a reference to it, so I'll assign a fresh Bundle just before the loop. That also covers the case where the field was never initialised. The skipping of pairs without "=" stays as it is. A test should parse two URLs with different keys one after the other and check that the second bundle has none of the first URL's keys. It should also check that each RootFilesPath entry equals its constant.